Our Robolectric nav tests can open individual nav documents by id, but nothing covers the home screen: the home nav (a blocks nav) shown together with the spotman menu, the way the sync screen presents them once an event has loaded. We want a test that brings up that home screen from the seed event. It should check that the home blocks render their text and that tapping a menu row opens the matching nav. Without it, regressions in the first screen users see after sync go unnoticed.

The test helper class NavSetup launches the activity with a seeded event. It creates the seed docs in a device database, attaches that database to the PrireRoEvent and sets the event active on the application. openNav runs an opennav URI and then polls through AppHarness.waitFor until a fragment with the nav id as its tag has a view. That wait is written inline inside openNav, so no other helper can reuse it. There is also no way to reproduce the home layout: the home nav in one container and the spotman menu in another.

I want to write a HomeAndMenuTest that waits on fragments tagged "home", "spotman" and "nav_t_enum". So I'll pull the find-by-tag wait out into a waitForFragment helper and have openNav call it. It keeps the same ten-second limit and the same rule that the fragment counts only once its view is non-null.

For the home screen itself, I could drive the real sync screen, but that would pull in network and sync machinery the test doesn't need. Instead, a showHome helper does what the sync screen probably does once the event is loaded. It reads the "nav_spotman" doc as a SpotManNavDoc from the event database and sets it on the event. It reads the home NavDoc and builds its fragment with NavFragment.createNavFragment, using setOwnToolbar(false) since it sits under the activity's toolbar. Then in one transaction it removes the "landing_fragment", adds the home fragment to R.id.home_container tagged "home", and adds a new SpotManNavFragment to R.id.menu_container tagged "spotman". I commit with commitNowAllowingStateLoss so the fragments exist right away. The application also has to know about the menu, so I register it with setSpotManNavFragment; menu clicks presumably go through that.

Edge cases: the landing fragment lookup assumes the activity has already added it under that tag. If it hasn't, remove(null) would fail, so I need to check that the launch really puts it there. I'm also guessing that something in the home or menu path reads the event's EventDocument, since the seed setup never set one. To be safe, launchWithSeedEvent will build a minimal one, with _id set to the event id and fp_type "event", and convert it through the shared ObjectMapper. I'm not sure which fields EventDocument needs, so that is worth a look if conversion throws. The event database reads in showHome can throw, which is why the method declares Exception.

The test should pin down a few things. The "home" fragment is a BlocksNavFragment. It shows "Welcome to the Seed Event" and the keynote line. The "spotman" fragment is a SpotManNavFragment showing "Info". Clicking the second child of its content view opens a fragment tagged "nav_t_enum" that is an EnumNavFragment. That covers both rendering and menu navigation from the home layout.